Many screen tests press controls by resource id, for example by clicking R.id.fl_right or R.id.lly_store_manage directly. A test like that still passes when the label a user sees is wrong, blank or missing. It also says nothing readable about what is being pressed. I want the store-owner, community, search, web-share and goods-detail tests to press controls by the words shown on screen, the way a user would, and still check which screen opens. Ids should stay only where a control has no text, or where its text appears more than once.

Today the store-owner tests mix two styles. In one, `click(activity, R.id.x)` or `targets(activity, id, screenName, …)` fires a view's listener by id. `targets` checks the next started activity against a name. In the other, the private `opens(activity, word, screen, …)` taps each word and asserts that `nextName` matches the paired screen. The id style skips the text entirely. Ids such as `lly_store_manage`, `lly1` or `fl_right` also tell a reader nothing: `fl_right` is a different action on every screen.

The fix is to use the word style wherever a control shows a distinct label. The title-bar `fl_right` becomes "规则", "完成", "我的素材" or "使用攻略" depending on the screen. The shop header becomes "李店长的优选小店", the profile rows become "店铺名称", "店铺介绍" and "店铺二维码", and the home shortcut becomes "9块9特卖". Tapping by text proves the label exists and that it is the thing wired to the action.

I reuse `opens` rather than writing a second helper. I make it package-visible so that `CommunityTest` can call `StoreOwnerTest.opens`. Moving it into a shared base class might be tidier, but widening its visibility is the smallest step. I also considered keeping `targets` and adding a separate text assertion for each control. That doubles every check and still doesn't prove the text is what gets pressed.

Some controls have to stay on ids. The upgrade page shows "更多" twice. The first one can be tapped by text, probably because `tap` takes the first match, which I still need to confirm. The fan-coupon "更多" (`sb_fan_more`) stays on `targets`, with a comment saying why. Pure image views such as `img2`, `iv_yjxr1`, `iv_head_img2` and `iv_my_zhuye` carry no text, so they stay as they are.

Some labels include live counts, such as "我的粉丝（2）人", "全部评论（ 1）" with its odd inner space, "赞·1", "收藏·0", and the bare like counts "0", "1" and "4" inside a review row. These must match character for character, including full-width brackets, so they tie the tests to the seed data. That is acceptable here, because the counts are part of what the screen should show. Where a bare number could match elsewhere, I scope the tap to the row. The mentor page's second copy button becomes "微信号：li_dianzhang（点击复制）", which differs from the mentor's own line by the account name.

The same conversion runs through the community, search, web-share and goods-detail tests. `ShopUiTest.clickFor` then has no callers and can go. The captcha dialog is tapped by "确定", so `tap` has to accept a Dialog as well as an activity or view; that still needs a look. `swipeTo` before "9块9特卖" stays, so the shortcut is laid out before the tap.

What the tests pin down should not change. Each tap must still start the same activity under `nextName`. The store header must still pass `UserInfoAct.isUser` as "0". An empty shop name must still give the "请输入店铺名称" toast without finishing the screen. The edited title and description must still reach the server store. The copied WeChat ids must still land on the clipboard.